The watch-screen actions in YtWatchActionsContent (subscribe, like, save as course) don't build. They call helpers under names and argument orders that don't match the actual helpers, and UiHelpers is imported from the wrong package. The watch actions need to compile and behave as intended again.

Right now the click handlers in YtWatchActionsContent launch coroutines that call subscribeToChannel, likeToggle (with snack first) and saveAsCourseClick. The real suspend helpers next to them are toggleSubscribe, toggleLike and addToCourses. They take the item or video first and snack last, and they are private, so nothing outside their file can reach them. UiHelpers is also imported as app.UiHelpers when it lives under app.ui. The fix is to point each handler at the existing helper with matching argument order and to correct the import. The other route would be wrapper functions under the old names, but those would just duplicate the helpers.

Calling the helpers from another file means they have to change from private to internal. toggleWatchLater stays private, and onWatchLaterClick's call to it probably still needs a look. A test should check that a like click on a liked item calls YtFeed.like with false and only posts a snack message when a result comes back, and the same for subscribe.